The servlet test that checks the request and response stop being bound once a call finishes is flaky. The check runs in a filter after the servlet returns, and that can happen after the client already has its reply. So the test may read the recorded values before they exist, or see values left over from other tests' requests, since every request through the filter records them. I want this test to wait reliably for the check from its own call and to ignore every other request, so it passes or fails on the real behaviour and not on timing.

Today the filter passed to TestSupport.start calls chain.doFilter and then appends ThreadLocalManager.getResource("req") and getResource("resp") to a static ArrayList named leftBound. bindsRequestAndResponseDuringTheCall clears that list, posts a requestUri call, and then at once asserts that the list holds exactly two entries and that both are null. Two things go wrong. First, the code after chain.doFilter runs on the server thread once the servlet has returned, but the response may already be flushed, so the client can read its reply and reach the size check before the filter has added anything. Second, every test in the class goes through the same filter, so the list collects entries from other requests. An ArrayList written from Jetty threads and read from the test thread is also not safe to share across threads.

My fix makes the recording opt-in and waits for it. The filter records only when the request carries an X-Check header, and it adds both values as one entry, a two-element list, to a LinkedBlockingQueue. The test sends that header and calls poll with a ten-second timeout, then compares the result with Arrays.asList(null, null). I use Arrays.asList because List.of rejects nulls, and null is exactly the value I expect. Putting both values into one entry means the two can never come from different requests. The blocking queue handles the handoff between threads, so I no longer need clear() before the call. A sleep or a retry loop would only make the race less likely, and a CountDownLatch would have to be reset for each test, so the queue fits best.

If the filter never records anything, poll returns null after the timeout, and the equality check fails with a clear message instead of hanging. If the thread-locals are still bound, the entry holds real objects and the check fails too, which is what the test is meant to catch. The assertions on result "/rpc" and the X-Bound header stay as they are.

TestSupport.post has to accept a header name and value after the body, and that helper probably needs a new overload. Because of the new cast to HttpServletRequest, the jakarta import has to be added, and assertNull and ArrayList become unused.